Every totem pop is counted twice: a single player popping one totem shows as two pops in the counter and any messages. Each real pop should be recorded exactly once, so the tracking and any notifications built on it are accurate.

The injection sits at HEAD of handleEntityEvent. It bails only when the level or player is null or the mod is disabled, then acts on any packet whose event id is EntityEvent.TOTEM_OF_UNDYING. The packet handler first runs on the network thread, where the game checks the thread and reschedules the same handler onto the client thread. So our hook runs twice for one packet, and each pop is counted twice. The fix is to return early unless minecraft.isSameThread() is true, so that only the client-thread call does the work. That call is also the right place to read the level and entities. Filtering by thread is better than deduplicating by entity and tick, which could hide real pops that happen close together.

The ci parameter is cancellable, so I must make sure the early return never cancels anything, and it doesn't. A test should send one totem event and check that the count goes up by exactly one.